The people-safety list crashes or shows the wrong worker once it has more than one record. Each record normally carries one employee, yet row N looks up the Nth employee inside its own record, so any row past the first throws an index error. Every row should show its own record's first employee: name, ID card, photo, detail link and selection. Ticks must also stay with their rows when row views are reused on scrolling, so a tick never shows on or changes a different worker. The fragment also needs a way to build the adapter with itself and its data.

Right now getView reads bean.results.get(position).tProjectemployees.get(position) for everything: the name, the masked or full idCard, the photo, empId, projectEmpId, the empID passed to PeoSafetyInfoActivity, and the select flag set by the checkbox listener. The comment even says each record's list needs at least position + 1 entries. That only works if record N happens to hold N+1 employees, which is not how the data comes in. Row 0 works, row 1 reads index 1 of a list that usually has one entry, and the list breaks. The index belongs to the outer list only. Each row should take the first employee of its own record, so every inner lookup becomes get(0). Using position for the outer list and 0 for the inner one is the simplest reading of "one row per record".

The checkbox has its own reuse bug. When convertView is reused, cb keeps whatever tick the previous row left and is never set from the data, so a scrolled row can show someone else's selection. Calling setChecked alone isn't enough, because the old row's listener is still attached: it would fire, write setSelect onto the previous row's employee, and call onSelectChanged with the old position. So I detach the listener with setOnCheckedChangeListener(null), set the tick from tProjectemployees.get(0).isSelect(), and then attach the new listener for this position. The two-line comment above the listener changes to match.

I also give the adapter a constructor that takes the PeopleSafetyFragment and the PeopleSafetyBean and stores them in the existing fragment and bean fields, so the fragment can create it with its data. How the adapter is created today, and whether context gets set somewhere the onClick can rely on, still needs a look at the fragment side.

Some edge cases stay as they are. A null bean still gives an empty list according to getCount's comment, and a bean with null results still throws. A record whose tProjectemployees is empty will now throw at get(0) rather than at get(position), so the data has to carry at least one employee per record. The idCard masking regex and the isemployee branch keep the same behaviour, only with the new index. empId and projectEmpId are still plain fields overwritten on every bind, so they hold whatever row was bound last; I'm not changing that here.

A test should build a bean with several records, each holding one employee with distinct names and ids. It should check that getView for positions 1 and 2 shows those records' own names and ID numbers without throwing, and that the detail click carries the right empID. For the tick, it should check row 0, then rebind position 1 into row 0's view. The reused view should come out unchecked, row 0's employee should still be selected, and no onSelectChanged call should come from the rebind. Ticking the reused view should then mark record 1's employee and report position 1.